Today the wizard can save a project, but nothing lets you open it again. A saved .c2w file is a dead end. To continue work on a service or a WSDL client, the user has to start over from the start screen and re-import the copybook or WSDL by hand. The start screen should let the user pick a saved project file and land in the wizard it was saved from: program to Web Service or Web Service to program, literal or encoded. The wizard should come back with the saved service, operation, copybook and code settings filled in. A file that cannot be read should give a clear error instead of failing silently.

The start screen, WelcomePanel, has two entry buttons, and each builds its chain of wizard panels inline. handleCICS2WSButton creates a fresh CoreC2ws and picks the literal or encoded panel set from getSoapStyle(). handleWS2CICSButton does the same with a new CoreWs2c constructed inside the panel array. Neither accepts an existing core, so no path can start a wizard from saved state. That is the real gap. Saving already writes a project with a path attribute, an arraySupport attribute, and child elements such as Service, Operation, Copybook, Proxycode or Rulescode, WSDL, Tree, Authentication and Proxy. Nothing reads that file back.

First I pull chain construction out into showCICS2WS and showWS2CICS, each taking a core, a path and a literal flag. The two button handlers then just create a new core and delegate, and the behaviour they had stays as it is. The alternative is a separate open path that duplicates the four panel arrays, and it would drift from the buttons over time. Routing both through one builder guarantees that a reopened project gets exactly the panels a fresh start would.

Opening goes through a third button on the start screen, "Open Project...", with its own description line in the choices grid. The handler reuses MainFrame's shared file chooser and installs a filter that accepts directories and files matching Constants.FILEEXTENSIONS_CICS2WS_PROJECT via GuiUtils.isMatchingFileExtension. If the user cancels or no file is selected, it returns quietly. Any exception from reading or parsing becomes an error dialog that carries the exception message. A broken file must not leave the user on a half-built panel.

openProject parses the file with the standard DOM builder. The literal flag comes from arraySupport, because that is what marks the literal wizards. The code element is Rulescode for literal and Proxycode for encoded. When path is WS2CICS, I fill a CoreWs2c through its setSaved...Node setters and mark it as a saved project. Otherwise the CoreC2ws gets its service and operation through loadServiceFromProjectFile, plus the copybook and code nodes. The cores need those setters and loadServiceFromProjectFile, and I still need to check that they exist and that the first panels actually consume the saved nodes when the project flag is set. The path passed on is null, since the project stands on its own. Afterwards, saving is enabled through UiCentral so the reopened project can be saved again. One edge case: a missing element leaves the child helper returning null from item(0), so the cores have to tolerate null nodes. Another: I add the filter to the shared chooser on every open, which probably stacks duplicate filters. That is cosmetic, but worth keeping in mind.

The private child helper takes the first descendant with a given tag name. That is enough for this flat format, but it would match a nested element of the same name. Given how the saver writes the file, that is probably fine.

A test should run the full cycle through the UI. Save the encoded C2WS wizard after parsing a copybook, cancel back to the welcome panel, press "Open Project...", and check that the first panel is a PanelImportCopybook whose proxy name, user program and parsed root group length match what was saved. The job driver's dialog answerer then has to handle open dialogs. It should pick the file in the job folder that the chooser's current filter accepts, rather than assuming a preselected save file.